SpecificationInfo and the field-reflection helper misspell "field" as "filed" throughout. SpecificationInfo also has a private member named JoinType with a capital initial, which reads like a type name. This makes the query-building code harder to read and search, and the public helper exposes the typo to every caller. The spelling and casing should be fixed everywhere, with query behaviour left exactly as it is today.

SpecificationInfo stores a field name, a value, a join type and a PredicateType. When its value is present, it combines its predicate with the incoming Specification. hasValue treats null and whitespace-only strings as empty. The value it passes on to the builder is not trimmed. The private members are filedName, filedValue, JoinType and predicateType. The constructor parameters mirror those names, and getJoinType returns JoinType. None of this is wrong at runtime. It is a naming problem: the misspelling and the capitalised member make the code look careless and trip up anyone searching for "field".

Inside SpecificationInfo, the fix is a rename of the three members and the matching constructor parameters to fieldName, fieldValue and joinType. The private members are not visible outside the class. Callers pass constructor arguments by position, so they see no difference. I keep the getter name getJoinType, which is already correct. Anything that reflects on these private members by name would break, though that is probably unlikely. It still needs a quick search before I commit to the rename.

The same typo sits in FieldHelper.getFiledValueByAnnotation, which is public. I rename it to getFieldValueByAnnotation and update BaseEntity.fork, which uses it to read the @Id value. Other callers of the old name need a project-wide search. I am not adding a deprecated alias, because a clean rename is simpler. A test should pin down that behaviour is unchanged: a null or blank string value leaves the specification untouched, a non-blank value is combined with AND or OR according to joinType, and fork still finds the id.